When a collection item with fewer than three photos is shown in the picture-and-text widget, the unused thumbnail slots can keep showing images from earlier data, such as a recycled row. Slots without a URL should appear empty, so the thumbnails always match the item's actual photos.

In the thumbnail branch of CollectionPicTextWidget, I hide mRoundView, show mThumbContainer, and then load urls 0, 1 and 2 into mIvThumbOne, mIvThumbTwo and mIvThumbThree, each only when photoCount is above that slot's index. A slot past photoCount is never touched, so it keeps whatever drawable it held before. If the widget is reused, for example in a list, an item with two photos can show a stale third image from an earlier item. The existing comment even says such a slot is "unloaded", not empty.

The fix is to clear each slot in the else branch with setImageDrawable(null). That keeps the fill-in-order logic and the cap at three. An alternative is hiding the unused ImageViews, but that could change the layout, and the branch would then have to re-show them every time. Clearing keeps the geometry stable. I also reword the comment to say "empty". Whether ImgLoader cancels a pending load on a cleared view probably still needs a look, since a late callback could refill the slot. A test should bind three URLs and then one, and check that slots two and three have no drawable.